The settings screen code is very hard to read or change. Almost every call it makes into the preference library goes through one- or two-letter method and type names such as a, c, d, h, m, n, p, ag and y. The same name often means several unrelated things, so nobody can tell what a line does without guessing. The screen also still refers to the app settings class in its old package. I want this screen written against the library's normal, readable API, with the behaviour users see left exactly as it is, so that it can be maintained with confidence.

Today the settings fragment extends androidx.preference.g and reaches everything through names whose meaning is unclear. Its lifecycle hooks are a(Bundle), a(Bundle, String) and y(). It gets the host with n() and resources with p(). The root screen comes from ag(), the preference manager from a(), and a lookup by key is a(key). Each preference is then driven with more letters. The screen fills list values and checkbox states from the default SharedPreferences. It writes summaries for list and text preferences, drops the vibrate option on API 26 and later, attaches link intents to the about entries, and broadcasts changes with i_source 16. None of that is wrong; the problem is that nobody can read it.

The trap is overloading. The single name a stands for several different calls, told apart only by receiver and argument type. With a String key it is findPreference, on a ListPreference with a String it is setValue, and on a Preference with a CharSequence it is setSummary. With an Intent it is setIntent, and with a Preference.c it is setOnPreferenceChangeListener. With no arguments it is getPreferenceManager, and the override of a(Bundle) is onCreate. The name d splits the same way: with a boolean on a CheckBoxPreference it is setChecked, and with a Preference on a PreferenceCategory it is removePreference. Preference.c is the change listener, so its a(Preference, Object) becomes onPreferenceChange. Preference.d is the click listener, so its a(Preference) becomes onPreferenceClick. On the list side, m() returns the entry values and p() returns the displayed entry. On the category, c() and h(i) are getPreferenceCount and getPreference. The text preference's h() is getText, B() is getKey, and j.a(context) is PreferenceManager.getDefaultSharedPreferences. I have to map every call by its receiver and argument types, not by its letter, or I will quietly swap setValue and setSummary.

I considered just adding comments next to the letters. That leaves the class extending a type no reader recognises, and the next edit would still be guesswork. Since MainFragment is moving from d to Fragment in the same pass, the consistent choice is to use the real API everywhere. That means PreferenceFragmentCompat with onCreatePreferences calling setPreferencesFromResource on R.xml.preferences, getActivity() in place of n(), and getResources() in place of p().

The behaviour must stay identical. All four change listeners still return true. Loading still happens before the change listener is registered through getPreferenceManager().getSharedPreferences(). The API check for removing the vibrate option remains at VERSION_CODES.O, and the broadcast still carries i_source 16 and i_mode. The market link for the rate entry still falls back to the web store only when the first intent is null. The try blocks around onCreate and onSharedPreferenceChanged stay as they are. getActivity() can be null once the fragment is detached, which is the same exposure n() had, so I am not adding new guards here.

Other pieces have to move with this. AppSettings now lives in the settings package, so the import switches from config to settings. The key constants the screen uses, such as KEY_MODE, KEY_SCAN and KEY_VIBRATE, still need to resolve there. The debug logging call needs to match the helper's current method name, which I take to be write, and I still need to check that in DebugLog. MainFragment's import and its comment about y also change to match. Any other place that still imports the old config package probably needs the same update.

A test should pin down the visible behaviour, not the names. Opening the screen should fill each list with the stored value, or with its first entry value when nothing is stored. List and text preferences should show their entry or text as the summary. The vibrate option should be absent on API 26 and later and present below that. A preference change should send a broadcast with i_source 16 until onStop runs, and none afterwards. The link entries should carry their intents when those can be built.